The feed item base view no longer builds: its calls to the repost-link and location/circle-tag updaters, and its jump to feed detail from the hot comment, don't match the signatures those functions have now. The view should compile again and keep opening the detail page scrolled to the hot comment.

When data is bound, the view calls updateRepostLink() and updateLocCircleTag() with no arguments. Both now probably take a boolean, so I pass false, which I expect keeps today's default path; I still need to check what true would switch on. The hot-comment click calls toFeedDetailActivity with named arguments mode, token, sourcePage, from, jumpCommentId and scrollToComment. The function's parameters now appear to be flow, sourceClick, type, commentId and isScrollToReplay, with no token at all. The same kind of drift turns up elsewhere, in renamed view models and migration APIs.

I keep the values the same: SdkConfig.getMode(), source 68, type 2, the hot comment's commentId falling back to an empty string, and scrolling turned on. The token has no slot to go into, so I drop it. I still need to confirm the detail page doesn't rely on it. I rename the arguments rather than switching to positional ones, so a later reorder can't quietly mix them up. A test should check that tapping the hot comment opens the detail page with that comment id, scrolled to it, and that a null hot comment passes an empty id.